The provider details screen uses misleading parameter and variable names. In the Model, the user id read from the cache is held in a variable called `token`. The price request's checkbox flag is called `main`. The contract and the activity call a pixel width `screenWeight`, and other parameters are named `b` and `s`. Rename these so the names match what they carry, without changing behaviour.

In the Model, the provider request reads `Cache.getString(Constant.Cache.USER_ID)` into a local named `token`. If the value is empty it substitutes "0" and passes it to `service.getProvider`. The comment there also says "token", which suggests an auth token when it is really the user id. I'll rename the local to `userId` and reword the comment. The "0" fallback stays, and it still applies only to this request. `requestPrice` takes `boolean main`, but the contract's doc says it carries the checkbox state from the price request dialog. So I'll call it `shortPrice` in both the Model and the Contract, and keep passing it to `getPrice` in the same position.

The same cleanup reaches the other pieces of this screen. `showDetails` uses `screenWeight` for a width that the Presenter fills from its screenWidth, so it becomes `screenWidth` in the contract and the activity, and the doc note about the mismatch goes away. `loading(boolean b)` becomes `show` in the Presenter and its contract. `putLog`'s `id` and `s` become `providerId` and `number`. Other implementers of `putLog` probably deserve a look so their names match. Java parameter names do not affect overriding, so callers and behaviour are unchanged. A test would only need to confirm that the empty-id case still sends "0" and the flag still reaches `getPrice`.